The request helpers in AllTemManager build their parameter maps with inconsistent value types. getMsg and the first getUserInfo use HashMap<String, Any?>, while the listener variant of getUserInfo and getAgreement use HashMap<String, Any>. The newer request code, such as the upgrade presenter, passes HashMap<String, String>. Every call that goes through RequestBodyUtils should build its parameters the same way, so the project compiles against one request-parameter contract.

Right now each method in AllTemManager makes its own map before handing it to RequestBodyUtils.getInstance().getParams. getMsg and the no-argument getUserInfo use HashMap<String, Any?>. The OnAuthListener overload of getUserInfo and getAgreement use HashMap<String, Any>. The new UpgradeContacts.AbPresent.checkUpgrade takes HashMap<String, String> and passes it to the same getParams. That probably means getParams is, or is becoming, typed for string values, so the Any and Any? maps here would stop compiling or would need unchecked casts. I'd rather make the callers match than widen getParams back to Any?. The only value anyone puts in is params["type"] = "1", which is already a string, so narrowing the type costs nothing here.

Going to HashMap<String, String> in all four places also removes the nullable value type, so no null can go into a request body from these methods. The observers these methods use (MsgObserver, UserInfoObserver, AuthUserInfoObserver) are defined in their own files now. Their package and imports still need a look so that AllTemManager resolves them. Any other getParams callers in the project have to be moved to the same map type. The build is the main check here. Beyond that, a test should confirm that getAgreement still sends type=1 and the empty-map requests still go out.